Every form-plugin test repeats the same block that opens registry.json from the classpath as UTF-8 and passes it to Start.loadRegistry. The copies have drifted in formatting, and each one carries its own java.io imports. Registry loading should live in one place that all tests use, so setup stays uniform and is easy to change.

In CslSchemeEditPluginTest, the test method loads the registry itself. It gets Start's class loader, opens registry.json with getResourceAsStream, wraps it in an InputStreamReader with StandardCharsets.UTF_8 inside a try-with-resources, and calls Start.loadRegistry. The same lines appear in the @BeforeAll hooks of many sibling tests and in IntelligentSchedulePlanTest's run helper, and some copies wrap the line differently. Fixtures is already imported by these tests for save helpers, so it is the natural home. I'll give it a static loadRegistry() that does exactly what the inline block does. I won't add a JUnit extension or a base class, because these tests call setup from different places: a @BeforeAll, a test body, and a private helper.

Each caller then reduces to Fixtures.loadRegistry(). The imports of InputStreamReader, Reader, StandardCharsets and kd.bos.host.Start go away only where nothing else uses them. IntelligentSchedulePlanTest keeps StandardCharsets and Start because it still builds a Start and decodes output. The callers keep their throws Exception clauses. The existing tests should pass unchanged, which shows the registry still loads the same way.